The helper in CombinedDetailPage that sizes the KOL author list uses meaningless local names: `map` holds the number of author rows, capped at three, and `i` holds the resulting max height for the KOL container. Rename these so the code says what they mean, without changing how the list is sized or shown.

In initKOLListingView, when the author list is non-empty, the code takes the smaller of the list size and 3 and stores it in `map`. It then switches on that value to pick a dimension, dp_122, dp_189 or dp_256, and stores the result in `i`. It assigns that to clKOL.maxHeight, refreshes kolAdapter with the authors and expands kolSheetBehavior. The name `map` is misleading, since it suggests a collection and not a count. The name `i` reads like a loop index, not a pixel height. I am renaming them to authorRowCount and kolMaxHeight.

This is a rename only, so I am leaving the `when` branches, the default of 0 and the `authors!!` usage alone. Each variable is local to this function, so nothing else needs to change. No test should change behaviour. If one exists, it should still find that one, two and three-or-more authors give the three dimension heights, and that the sheet still expands.